Several comments in the home fragment with the search and route buttons describe behaviour the code doesn't have. The route-button note says the route screen can get a null start point. The search note says the code depends on the location bean being set already. The ad note vaguely mentions "user-controlled ad behaviour". Anyone reading them is pushed to add null checks that aren't needed, or to misread what the ad override does. The comments should describe what actually happens before the first location fix and what the ad flag actually enables.

The route handler passes MyApplication.getInstance().getPoiBean() straight to PathLineActivity.startAc with the home POI. Its comment says the screen "can receive a null start". In startSearch, the code calls getPoiBean().getCity() directly and shows a toast when the city is empty or null. The comment there says the code "relies on the location bean already being set". Both comments treat the bean as possibly null. As I understand the application object, though, getPoiBean() always returns a bean, probably a default one that only gets filled in once a location arrives. I still need to confirm that in the application class before writing it down as fact. If it holds, the real gap before the first fix is a bean with no city and no coordinates, not a null.

So I am rewriting the route comment to say the start point skips the city check that the edit buttons make. Before the first fix, the route screen gets a start point with no coordinates. For startSearch, the comment should say plainly that getPoiBean() is never null, and that an empty or null city, meaning no fix yet, shows a toast instead of opening the search. I am not adding a null guard. That would only hide the real condition, which is the missing city. I am also not adding the city check to the route button here. That would change behaviour, and this pass is about documentation.

The usesAdControl note should state the concrete effect: returning true makes BaseFragment create an AdControl for the fragment. I also want to re-wrap the startSearch Javadoc so it reads cleanly. None of this changes runtime behaviour, so there is nothing new for a test to pin down.